The web bridge's launchSkyLink crashes when a page sends an action with no functionName, or sends jumpInAppWeb, JumpOutAppWeb or invite without a paramsDic. A malformed message should be ignored quietly, the way bad JSON already is, and should not bring down the activity.

Right now WebJsInterface.launchSkyLink returns early only when JsonUtils.fromJson gives back null. A message that parses but leaves out a field still goes on. A missing functionName reaches the equalsIgnoreCase calls and throws a NullPointerException. A missing paramsDic does the same once jumpInAppWeb, JumpOutAppWeb or invite call getUrl or getTitle on it. I plan to fold the functionName null check into the existing early return. In each of those three branches I will treat a null paramsDic as having no url: the first two already skip an empty url, and invite will simply not fire. I prefer this to one guard at the top on paramsDic, because other branches such as support probably need no params at all and should keep working without them.

In WebPagesTest, call() should return null, meaning no intent is started, for a params-only message with no functionName. It should also return null for each of the three function names sent without paramsDic, and the existing cases should keep passing.